The string that runs through the download controller, from `startLoad` through every loader, both polling threads and back out through `onItemsLoaded` and `onError`, is called `query` everywhere. That name suggests a search term, but the value is the link the user wants to download from. It is easy to misread what the loaders and parsers receive, and what callers get back in the callbacks. Please name it consistently as a URL across the controller and its public entry points. Behaviour must stay exactly the same; only the meaning of the code should become clearer.

Right now one string enters through `startLoad(owner, query, callback)`. It goes either to `fetchCurrentOwnerFeed` or to `startHighlightLoad`, depending on whether `AdmApp.instance.loginUser` is set. From there it reaches each loader: `loadReelFeed`, `loadUserInfo`, `loadTagFeed`, `loadHighlightFeed`, `loadUserProfile`, `loadOwnerStories` and `loadUserInfoFallback`. It is also stored on `HighlightLoadThread` and `ReelLoadThread` as a mutable `query` property. The threads hand it back to the listener through `onItemsLoaded(..., query, sourceName)` or `onError(query)`, or pass it on to `startReelLoad` when the highlight chain gives up. The value is also fed to the header builders (`HeaderParams.buildQuery`, `DownloadParams.buildExtraParams`, `RegionKeys.buildHeaders`) and to every parser.

The problem is only the name. Nothing in this controller treats the value as a search query. It is the link being resolved, and the parsers probably use it to tag the items they return. A reader following the fallback chain has to work that out each time, and a caller reading the listener signature gets no hint that the string echoed back is its own input URL. Renaming it to `url` everywhere in the controller makes the data flow read correctly.

I could introduce a small value type to carry the link. That would add wrapping at every call site and in every parser, for no change in behaviour. A plain rename keeps the types as `String`, touches no logic, and gives the same clarity. I am not renaming `HeaderParams.buildQuery` itself. It lives elsewhere, and its name may describe what it builds rather than its argument, so it needs a separate look.

The rename is not purely internal. The thread classes expose `query` as a public `var`, and most loaders plus `startLoad` and `fetchCurrentOwnerFeed` are public functions. Any code that sets `thread.query` from outside, or calls these functions with a named argument `query = ...`, stops compiling. I need to search the project for both patterns and update them. It would also be sensible to check the `DownloadListener` parameter names and the parser signatures, so the word means the same thing from end to end. Positional callers are unaffected.

Some details must survive the rename. `startHighlightLoad` and `startReelLoad` each create a fresh thread and assign the string before `start()`, and that order must stay. `ReelLoadThread` still reports `onError` with the same value when the profile and story loaders finish without items. `HighlightLoadThread` still falls through to `startReelLoad` with the same value, both when its four loaders finish empty and when copying items throws. `fetchOwnerItems` still falls back to `startHighlightLoad` on an empty result and on failure. The flag handling and `isDownloading` resets stay untouched.

A test should show that behaviour is identical. With fake loaders, the exact string passed to `startLoad` should come back unchanged in `onItemsLoaded` on the direct owner path, the highlight path and the reel path. It should also come back in `onError` when every loader ends empty. A compile check over the rest of the project catches any lingering `query` references to the renamed property or to named arguments.